Several screens in the app carry throwaway local variables that add nothing. There are strings assigned empty and then overwritten at once, booleans stored only to be tested on the next line, and intents or handlers named only to be used one time. This makes the dialog, permission and service-start code in the start screen harder to read. The wanted outcome is the same code with this noise gone. Behaviour, text and flow must not change, so later edits to these flows are easier to review.

In the start activity, the auto-start dialog and the "Modify System Settings" dialog each declare `message` as an empty string and then replace it with the real text on the next line. The permission branch stores `checkSystemWritePermission()` in `retVal` only to test it once. `StartService()` builds `intent_location` just to pass it to `startService`. None of these locals is read anywhere else, so each can be folded into its one use: initialise `message` with its text directly, put the call straight into the `if`, and pass a fresh `Intent` for `ContactService` inline. The nearby comment about API 23 still holds, because the condition evaluates the same call.

The same cleanup belongs in the other places with this pattern. In the splash screen, the header and message strings are set directly, handlers are posted without naming them, and the `retVal` in its `checkSystemWritePermission` is replaced by a literal false. The adapters and the contacts export code re-wrap `file` or `destination` in `new File(String.valueOf(...))`, which gives the same path, so the original object can go straight to `FileProvider.getUriForFile` and `Uri.fromFile`. I keep `message` mutable in the settings dialog because it still has the confirmation question appended. There is no logic to pin down beyond making sure the dialogs show identical text, the service starts only when the permission check passes, and shared or viewed files resolve to the same URIs.